The settings screen no longer fits the rest of the app. It still refers to its old view-binding class and calls the sound, volume-key, touch-area and locale helpers by names that the sibling screens have stopped using. It also reads the sound volume through a view-model shortcut. The avatar images go through an unclearly named Glide call, `.u()`, instead of an explicit circular crop. The screen should work against the same binding and helper names as the other activities, and behave exactly as it does today: click sounds, live volume adjustment, language switching, and the guest, VIP and regular avatars drawn as circles.

Today `SettingActivity` extends `BaseActivity` with a binding type imported from the `data` package. Other activities have moved to `Activity…Binding` classes under the `h` package, for example `ActivityIntroduceBinding` and `ActivityLearningGameBinding`. The settings screen probably needs `ActivitySettingBinding` from the same package. The rest of the file reaches views through `binding` and `getBinding()`, so only the import and the generic parameter on the class declaration should need to change.

The helper calls have drifted in the same way. `onResume` starts the volume key receiver with `start`, while `IntroduceActivity` moves to `startVolumeService` for the same job. The click sound goes through `SoundManager.play` with `viewModel.getSoundVolume()`. The other screens are moving to `playSound` and take the level from `viewModel.getDataManager().getSoundVolume()`, so I'll do the same here. That keeps a single path to the stored volume. The comment on `playClickSound` still holds: the level is read on every click, so a newly saved value applies immediately. The seek bar's initial progress comes from the same data-manager getter, so the slider and the sound always agree. The live drag handler keeps its null check on `getVolumeKeyReceiver()` and now calls `adjustVolume`. The comment there says the value is saved only once per drag, on release, and I'm leaving that release-time logic alone.

`setupBorders` widens the tap areas of the support, sign-in and create-account texts inside `guestActionsLayout` with a margin of 30. `IntroduceActivity` already does the same with `ViewUtils.expandTouchArea`, so I'll call that with the same arguments in place of `setupBorderClick`. Writing a new wrapper inside this activity would just add a second name for the same behaviour. On the language spinner, the `initialIndex != position` guard stays in place, so re-selecting the current language still won't re-apply the locale and leave the screen. Only the save call changes, to `LocaleUtils.saveLocale`. The handling of an empty `installationId` stays as it is: the language is saved locally and the dashboard opens, with no server update.

The avatar loads all chain `.u()` before `into`. The name says nothing about what it does. These are profile avatars, including `setting_mochi_avatar` and `ic_avatar_vip_default`, so the intent is almost certainly a circular crop, and `circleCrop()` states that directly. The change applies to every branch: the guest avatar, the VIP default and its fallbacks, and the regular-account default and its fallbacks. The branching itself stays the same. A null URL keeps the default already loaded. The literal "null" loads the default again, and so does the empty case, going by the comment. Only a real URL gets `setPadding(12, 12, 12, 12)`, which is in pixels, before loading the remote image.

Other screens have to move with this one: `LearningGameActivity`, `IntroduceActivity` and `LearnEndingActivity` switch to the new binding classes and the shared `playSound` and data-manager volume path. I still need to check that `SettingPresenter`, or whatever backs `viewModel` here, exposes `getDataManager()`. I also need to confirm that `startVolumeService`, `adjustVolume` and `saveLocale` exist on the receiver and on `LocaleUtils` with these signatures, and that the binding class for the settings layout is generated under the expected name.

A test should pin down four things. First, the activity builds and inflates with `ActivitySettingBinding`. Second, the seek bar starts at the data manager's stored volume, with a maximum of 100. Third, picking the already-selected language does nothing, while picking a different one saves the locale. Fourth, for each avatar case (guest, VIP and regular, each with a null, "null", empty or real URL), the right drawable or URL is loaded with a circular crop, and the 12px padding appears only for the real URL.